The debug menu no longer compiles: the provider's settings type has moved and no longer reads the way it used to, and the exit action is now referenced differently. The menu still needs to show its items only when the settings say it is enabled.

Right now DebugMenuActivity decides whether to fill the menu by reading `getSettings().enabled` on the nested `DynamicItemManager.AlwaysFalse` type. DebugMenuProvider now returns the top-level `app.items2.AlwaysFalse`, and its state is read through `invoke()`. I compare that against `true` instead of using it directly, so a null or false value is treated as disabled. In that case the list stays empty and only the cancel button is offered. `ExitAppAction` also has to be passed as `ExitAppAction.INSTANCE`, probably because it is now a Java-style singleton rather than a Kotlin object. Why the type is named `AlwaysFalse` is unclear, so I rely only on the value it returns.

SecretMenuOverlayController reads the settings in the same way, once in `init` and again on every touch, so both places move to `invoke() == true` together. I should check whether `ClearAppDataAction` needs the same `INSTANCE` treatment. A test should pin down three cases. When disabled or null, the item list is empty. When enabled, it holds the provider's items plus the clear-cache and force-close entries.